In the list settings screen, if I turn on "Allow to Share" and then change another setting that rebuilds the screen, such as enabling referrals, the share toggle can go back to its old state. The screen shows a value that was never saved, so the toggle should keep the value the server accepted.

When a share change succeeds, handleResponse in ListSettings sets the "refresh" preference and stops there. The comment says this is enough because the toggle already shows the new state. But listShare still holds the old value. Probably the rows are built from listShare, so the next rebuild after another request brings back the stale state. The referral toggle is one such request: the "Reward: " row disappears after it, which suggests the rows are rebuilt. The simplest fix is to set listShare = shareFlag on success. A rebuild right after the share change would also correct it, but the existing comment says that work isn't needed, and syncing the field keeps later rebuilds correct.

I only update the field on the success branch. When the server rejects the change, the error dialog runs and listShare keeps the last value that was saved. I'll update the handleResponse comment to say the sent flag is kept. In ListsJobsTest, after the referral toggle and its rebuild, the test should check that the allowShareCheck ToggleButton in the "Allow to Share" row is still checked.